The storage-permission flow depends on bare numbers that have to stay in step with named values by hand. The permission result handler matches request code 101, and menu handlers set type to 1 or 2. Comments warn that these must match. That coupling should go, so a future renumbering can't silently break sharing or saving.

In StateDetailsActivity, onRequestPermissionsResult switches on the literal 101. The same class already declares STORAGE_PERMISSION = 101 alongside SHARE and SAVE. The only thing tying the two together is a field comment saying they must stay equal. The sibling activities, IndiaMapActivity and DelhiMetroActivity, have the same issue: their share and save menu items assign type = 1 or 2, and DelhiMetroActivity's comment warns that checkType does nothing if those numbers drift.

The fix is to use the named constants directly. The switch matches case STORAGE_PERMISSION, and the menu handlers assign SHARE and SAVE. The switch case compiles because STORAGE_PERMISSION is a private final int initialised with a literal, which makes it a compile-time constant. Once the constants are used, the "must stay equal" sentences are obsolete, so I trim them. I need to confirm the sibling activities can see SHARE and SAVE, probably through a shared base. Behaviour is unchanged. A test should check that granting the permission after choosing share or save still runs the matching action, and that a denial or an empty grantResults does not.